The search results for schools and coaches get their review summary backwards. The "来自 N 个用户 M 条评价" line puts the review count where the number of users should go and the user count where the review count should go. Users see misleading numbers, so each figure should sit in its matching slot.

In the search adapter's row binding, bottomTxt is built as "来自 " + reviewscount + " 个用户 " + reviewsstudentcount + " 条评价". Judging by the field names, reviewsstudentcount is the number of distinct students who reviewed and reviewscount is the total number of reviews. So the sentence currently claims reviewscount users and reviewsstudentcount reviews, which is the reverse. The fix is to swap the two operands so the student count sits before "个用户" and the review count before "条评价". I would only change the order and leave the wording and both field names as they are. This line is built before the type branch, so the fix covers both school and coach rows.

I should still check other screens that show the same summary, because they probably share the mistake. A test should seed an entity whose two counts differ, for example 3 students and 7 reviews. It should then assert that the row reads "来自 3 个用户 7 条评价", so that a future swap is caught.